Several block methods in BlockManaFlower name their coordinate parameters i, j and k, which says nothing about what they are. Rename them to x, y and z so the code reads clearly and matches the naming being cleaned up elsewhere in the mod. Behaviour must stay exactly the same.

In BlockManaFlower, func_71872_e takes (World world, int i, int j, int k) and just returns null. getPlantMetadata takes the same i, j, k and passes them in order to world.func_72805_g. The names give no hint that they are block coordinates. That matters most in getPlantMetadata, where argument order counts. The same cleanup is happening in other places: the i1/j1/k1 locals in the flower world generator become flowerX/flowerY/flowerZ, l/j1/k1 in the player tick handler become blockX/blockY/blockZ, and the misleading showMoney becomes showMana. This file gets the matching fix.

The rename is purely local to each method. Parameter names are not part of a Java override's signature, so the @Override methods still match. Callers are not affected, and nothing else in this file has to change. The only real risk is getting the order wrong when passing them on, so x, y, z must reach func_72805_g in the same order i, j, k did. Existing tests should keep passing unchanged. No new test is needed for a behaviour-neutral rename.